The crop-result handling in GraduationSchoolActivity, and in the similar activities, checks the request code against a hard-coded 9999. That number can silently drift from the value the cropper library actually uses. These checks should reference the cropper's own request code instead, so the result is always recognized.

Right now onActivityResult in GraduationSchoolActivity only forwards the crop result when resultCode is Activity.RESULT_OK and requestCode equals the literal 9999. It then reads the CropItem from the "KEY_CROP_ITEM" extra and passes the path on through ACTION_SELECT_DEGREE_IMAGE, the same way EditSchoolActivity does. The literal duplicates knowledge that belongs to the cropper package. If CropImageActivity's request code ever changes, this branch stops matching and the picked image is quietly dropped. I'll compare against CropImageActivity.REQUEST_CODE and add the import. That value probably equals 9999 today, which I still need to confirm, so behavior shouldn't change. EditSchoolActivity and OpenLiveActivity carry the same literal, so I'll update them together. OpenLiveActivity already appears to reference CropImageActivity, but its imports still need a look.

I'm leaving the "KEY_CROP_ITEM" string and the RESULT_OK guard as they are. A test should check that an OK result carrying CropImageActivity.REQUEST_CODE still reaches the fragment's image handling, and that other request codes are still ignored.